Several test helpers simulate the page's script calling TiApp.fireEvent, and they disagree. Some invoke the bridge on the test's main thread, where a real WebView never delivers calls. Only HomeScreen uses a separate bridge thread. Every test should exercise the bridge the way a real page does.

Right now HomeScreen.fire looks up the TiApp javascript interface on the shadow web view. It then invokes fireEvent by reflection on a thread named "JavaBridge" and idles until that thread has finished. CallSteps, ContentSteps, InstanceSteps and ViewerSteps each carry their own reflective copy, and those copies call fireEvent directly on the test thread. The copies also wrap failures differently, as AssertionError, as IllegalStateException, or not at all. ContentSteps adds a token idleUntil. So code that expects to run off the main thread, or that must post back to it, is only tested properly through HomeScreen.

I'll move HomeScreen's thread-based version into StartedApp as a static fire(WebView, name, data). StartedApp already owns idleUntil, and every step class already depends on it. Each helper then delegates to it. HomeScreen passes its webView field, and the activity-based helpers pass findViewById(R.id.wv_instance). That lets me drop the reflection imports in each file and the throws Exception on InstanceSteps.fireEvent. Failures will now be thrown as AssertionError on the JavaBridge thread everywhere.

Tests that passed only because the handler ran synchronously may now behave differently. Those need a look. The MapsTest trips step that used to tap "Monday round" will dismiss the sheet instead.